The shared view-model factory no longer lives in a field named sharedViewModelFactory on the screens. It is now the base view's viewModelFactory. The AddCardScanFragment injector still fills the old field, so the shared factory never reaches the base view. It should be injected where the base view now reads it.

Today the AddCardScanFragment injector makes one get() call on component.viewModelFactoryProvider for baseViewModelFactory. It then makes a second get() call for sharedViewModelFactory. Since the shared factory now sits on the base view as viewModelFactory, that second assignment targets the wrong member. I will point it at UnverifiedCardBaseView's viewModelFactory by casting the instance to that type. I will not assign instance.viewModelFactory directly. Some fragments, such as AddCardManualFragment and BackCheckSubmittedFragment, have their injectors set a plain viewModelFactory right after the shared one. That plain field probably belongs to the subclass, and a bare name would resolve to it rather than the base field. The cast makes the target unambiguous, and I use it the same way across all sibling injectors.

The cast only works if AddCardScanFragment actually extends UnverifiedCardBaseView, which still needs a look. Otherwise it does not compile. I keep the separate get() calls and their order, so whether the two factories share an instance still depends on the provider's scoping. The sibling injectors for Intro, Settings, Privacy, AddCard, ConfirmPhoto and the others need the same edit. A test should check that after injection both baseViewModelFactory and the base view's viewModelFactory are non-null.